The JS bridge message handler uses confusing local names. The inbox-count branch calls its parsed data object `food`, the register branch uses `obj1`, and the ready branch stores the AppsFlyer ID in a variable named `AppsFlyer` that starts with a capital letter and looks like a class. Please rename these locals so each name says what it holds and follows Kotlin naming style. Behaviour must not change at all.

In the `InboxCount` branch, `obj.getJSONObject("data")` goes into `food`. The code reads `food?.get("inboxCount")` to decide visibility and to set `MainActivity.inboxCount` text. The `Register` branch reads the same `data` object into `obj1` and casts its `Success` field to Boolean for `Data.isLoggedIn`. In `Ready`, the AppsFlyer UID string goes into `AppsFlyer`, which then goes to `SportsBookFun().appsFlyerInit`. None of these names describes its content. The capitalised `AppsFlyer` also sits right next to `AppsFlyerLib` and reads like a type.

My plan is to use `dataObj` in both branches that pull the `data` object. Each is a local in its own `when` branch, or its own `runOnUiThread` lambda, so reusing the name cannot clash. I'll rename the UID to `appsFlyerUid`. I'm keeping this a pure rename. I could also tidy the repeated `get("inboxCount").toString()` calls or the nullable type on a value from `getJSONObject`, which never returns null, but either change risks a change in behaviour. That belongs in separate work.

Edge cases stay the same on purpose. A missing `inboxCount` still throws inside the existing handling. A non-Boolean `Success` still fails the cast. The empty catch around the AppsFlyer call is left alone. Nothing outside these branches refers to the renamed locals, so nothing else needs to change. A test only needs to show that the inbox badge, login state and AppsFlyer init act the same as before for the same messages.